When I filter system alert items by an operator date string, both the item list and the item count ignore it, so I get every item for the alert back. The query screen sends the date as a string (operatorDateStr), and it should return only items whose operator date is on or after that day. List and count must match so that paging stays consistent. All the other filter fields should keep working as they do now.

Right now getOaSystemAlertItemList and getOaSystemAlertItemCount pass the param object straight to dao.list and dao.count. Those generic helpers probably filter on the entity's mapped, non-null properties. operatorDateStr is a string field that doesn't map to a column, so it is simply ignored. That explains the symptom: setting it narrows nothing. The entity's own operatorDate would probably be matched for equality, not used as a lower bound.

I'll build the SQL myself and share one where-clause builder between the list and the count, so the two can't drift apart. I still want the existing per-field filtering, so I'll reuse dao.filter, giving it OaSystemAlertItem.class and a BeanMap of the param, and collecting bind args into a list. Then, if StringUtils.isNotEmpty(operatorDateStr), I add "operator_date >= ?" with the string as the bind value and leave the conversion to the database. The list uses dao.query with "select *" ordered by id. The count uses dao.queryLong with "select count(*)". I need to check that dao.filter accepts a null prefix and returns a fragment that starts with " and". An empty or null string should add no condition.

The test should insert two items under one alert, dated 2031-06-01 and 2031-06-02. It then queries with that alert id, operatorDate cleared and operatorDateStr set to 2031-06-02. The count and the list size should both be 1, which pins down that the bound is inclusive and is applied to both paths.